Calls to findViewById across the app still cast their result explicitly, for example to LinearLayout or TextView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is to drop them everywhere without changing any behavior.

In WebActivity.onCreate, webRoot is assigned from findViewById(R.id.web_root) through a LinearLayout cast, and toolBarCenter from R.id.tv_toolbar_center through a TextView cast. With a generic findViewById, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. I drop them and let inference do the work. This relies on the fields already being declared as LinearLayout and TextView, which I should confirm. A wrong view type still fails with a ClassCastException at the assignment, so behavior does not change. The title and URL handling stay as they are.

The same cleanup should cover the other places that still cast findViewById results: the StoreFragment view holder, MyStudyFragment, CourseNewFragment and CourseFragment. The Lesson.Date cast in CourseListViewModel goes too, which probably relies on getData() already being typed so that it returns Lesson.Date. Since this is purely a compile-time change, a build plus a quick smoke test of each screen is enough. No new test is needed.